The boolean query code in BooleanSearch compares token types against bare numbers 0, 1, 2 and 3. It does this in the template builder, the infix-to-tree conversion, the tokenizer and parseExpression. Readers have to remember which number means a term, NOT, AND or OR. Some places already use the named Expression constants, so the style is mixed. The scoring method also carries casts to double that do nothing. I want the code to read in terms of the token kinds it means, with the noise removed. Search results and scores must stay exactly as they are today.

The tokenizer sets temp.type to 3 for OR or pipe, 2 for AND or ampersand, 1 for NOT or exclamation, and 0 for a plain term. Every later stage relies on that order. The template loop uses "type > 0" for "any operator" and "type > 1" for "AND or OR". The operator-stack code uses "last.type < 1" for "previous token was a term". The tree builder tests "operator.type > 1" and "== 1". parseExpression uses "expr.type > 0". Other lines in the same conditions already say Expression.NOT, Expression.OR or Expression.AND. So one condition can mix a literal with a constant, such as "current.type > 1 && next.type == Expression.NOT".

Nothing is broken. The literals are simply hard to read and easy to get wrong. I will replace each literal with the constant whose value it is. Then a range test like "> 1" reads as "> Expression.NOT", which is "an operator stronger than NOT", meaning AND or OR. "> 0" becomes a comparison against a term constant. I keep the ordering comparisons and do not rewrite them as explicit equality checks such as "type == AND || type == OR". That rewrite would be more readable in places, but it changes the shape of many conditions. It also risks a behaviour difference if any code ever creates a type value outside 0 to 3. Keeping the same relational operators against constants with the same values leaves the logic the same by construction.

The key precondition is that the constants really are TERM=0, NOT=1, AND=2 and OR=3. I need to check that in Expression. If there is no named constant for 0 yet, I add one there with value 0. The tokenizer assignments then become Expression.OR, AND, NOT and that term constant. Those values must match the old 3, 2, 1 and 0, or every comparison downstream shifts. One subtle case is "last.type < 1" turning into "last.type < Expression.NOT". That only means "is a term" while NOT is 1 and nothing is negative, which holds today.

In scoring, the casts are redundant. maxScore is declared double, so assigning defaultWeight already widens it. I should still confirm defaultWeight is a numeric type, not something needing the explicit conversion. In portionMatched, casting term.length() alone forces floating division, so dropping the cast on length changes nothing. The final "score/numTermsInField" divides a double score, so the result stays a floating quotient. The documented example still holds: weight 100, term "ab" at the start of "abcd" scores 50 + 0.5*50 = 75.

Other files are getting similar readability cleanups at the same time. One of them replaces "isEmpty() == false" with negation and also fixes a misspelled local name. Nothing outside this class should need to change for the constant swap, as long as callers only read types through these constants. Any other code that still compares Expression.type against bare numbers should probably be switched over too, and I should search for that.

Tests should pin down behaviour rather than style. Tokenizing "a OR b", "a | b", "a AND b", "a & b", "NOT a" and "! a" should give the expected type for each token. The template builder should drop a trailing operator, a leading AND or OR, and an AND or OR followed only by a final NOT. It should put a leading term followed by a non-OR operator in the required list, and join adjacent terms with an implicit OR. The tree built for "a NOT b" should gain the implicit AND. On scoring, a fixed field and term set should give the same double values as before, including the 75 example and the average over non-empty terms.